On the bind-account screen, tapping the Alipay option when Alipay refuses the auth request, for instance on a phone with no Alipay account, gives the user no clear sign that anything went wrong. The user should see an "授权失败" (authorization failed) message so they know binding did not happen.

The existing test, accountsAreBoundThroughAlipayOrWeChat, skips the tap. It builds BindAccountActivity, reaches into its private mHandler and posts a message with what = 2 carrying a resultStatus of "9000" and an auth_code. That covers only Alipay's success answer. Nothing checks what happens when the user taps the zfb button and the server's auth string is handed to Alipay's SDK, which refuses it on a device without an Alipay account. That failure path is probably either quiet or handled differently from what the user needs, so the activity has to surface a failure toast there. That part lives in other files and still needs a look.

In the test I want to tap R.id.zfb and assert that toastAfter returns exactly "授权失败" before the success message is posted. This fixes the user-visible text of the refusal case. The success flow that follows should still bind the account, so the refusal must not leave the activity in a state that blocks a later successful answer arriving through mHandler.